The playback notification does not show its player controls. The channel it uses is created with no importance, so the player's notification, which posts to the same channel, stays hidden. Each new playlist also builds a fresh media session, while the browser service's token is not reliably set. So media browsers and controllers may reach a stale session, or no session at all. What is wanted: the notification appears quietly with working controls, and one media session persists across playlist changes. That session should be the one connected browsers see.

Right now createNotificationChannel2 makes the "ru.dara.muzza.player" channel with IMPORTANCE_NONE, and the comment calls it a placeholder for startForeground. But PlayerNotificationManager posts to that same channel, so its controls are suppressed. IMPORTANCE_LOW still keeps it silent and lets it show, so I'll use that. The playback setup path creates a new MediaSessionCompat every time it runs, meaning on every playlist. The guard before setSessionToken is inverted. It only sets the token when getSessionToken() is already non-null, so the first session's token is probably never handed to the browser service. A later call would try to replace a token that MediaBrowserServiceCompat allows to be set only once.

The fix is to build the session, and the part the comment calls its connector, a single time. After seeking and starting the new playlist, I return early if mediaSession already exists. The session then just follows the same player. The token check flips to set the token only when getSessionToken() is null. I considered releasing the old session and making a new one per playlist, but the browser token can't be replaced, so browsers would be left holding a dead session. Reusing it is simpler and correct. The early return has to come after the player's playlist, seek and play-when-ready work, so a new playlist still starts playing.

The test should start playback, then check that the channel's importance is IMPORTANCE_LOW and that getSessionToken() is non-null. It then starts a second playlist through startPlayback and delivers the next started service intent. Finally it checks that the mediaSession field is the same object, read via reflection, and that the service token equals that session's token. Separately, the cover Target handed to Picasso is held only weakly by Picasso, so I'll keep it in a field until it loads.